The context menu popup renders its contents through a generated menu-content object, hard-coded colour packing and an explicit composer call. For a screen's state binder, which adds no items, this builds colours and content machinery that never draw anything. The popup should open focusable, close on dismiss and show an empty menu body, with no unused colour or content plumbing left in the file.

Right now ContextMenuPopup wraps a focusable Popup, placed by positionProvider and dismissed through onActionChange. Inside it calls ContextMenuContent().renderContent(menuColors, currentComposer, 0). To support that call, the file keeps a private menuColors built from packed Color values (white background, black text and icons, 0.38 alpha when disabled). The screen's composableStateBinder never adds items, so all of this only draws an empty menu. It also ties the file to currentComposer and to the shape of the ContextMenuColors constructor, which is awkward to keep in step with.

I plan to replace the body with an empty Column, then drop menuColors and the currentComposer and Color imports. Keeping the menu content and only cleaning up the colours would still render nothing. The popup's placement, focusability and onDismissRequest stay exactly as they are, and so does toPopupOffset. I will reword the KDoc to say the column is empty. ContextMenuContent and ContextMenuColors may still be used elsewhere, so that needs a look before anything else is deleted. A test should check that the popup is focusable, calls onActionChange on dismiss, and has no child content.